The home screen presenter still talks to the network layer through the old split accessors: a "common" API for config versions and static resources, a "mob" API for the home and recent charts, and the old cache helper for parsing static resources. The rest of the app is moving to a single service accessor and renamed endpoints, so this presenter falls out of step and won't build against them. It should make the same requests and keep its current behaviour: the version check, the static-resource download and apply (carousel), and both charts.

Right now `HomePresenterImpl` reaches the back end three ways. `checkStaticVersion` calls `ApiClient.getCommonApi().fetchConfigVersions`. `downloadStaticResources` calls `fetchStaticResources` on the same object and maps the result through `CacheUtil.dataParser` into a `StaticResourceHolder`. The two chart loaders call `ApiServiceHolder.getMobApi()` with `fetchHomeChart` and `fetchRecentChart`. `applyStaticResources` goes through `CacheUtil.loadStaticResources`, with a `ParserCallback` whose `onParsed` reads `getStaticResources()` from the holder. Other screens are already moving to one `getService()` entry point, and the new version checker calls `ApiClient.getService().getConfigVersions` directly. The login flow, `AgentViewModel` and `TeamHomeFragment` drop `getCommonApi`, `getInstance` and `getMobApi` as well. This presenter is one of the holdouts.

The fix is mostly renaming call sites. Config versions and static resources come from `ApiClient.getService()` as `getConfigVersions` and `getStaticResources`. The charts come from `ApiServiceHolder.getService()`, where the home chart is `fetchMonthStatistics` and the recent chart is `fetchDayStatistics`. That month/day pairing is my reading of what the old names served. I still need to check that those service methods hit the same endpoints and return `ResponseInfo<HomeDataChart>`. If they don't, the view will get the wrong series under the right flag. The comment in `loadHomeChart` says both requests share `showHomeChart`, and a boolean tells the view which one answered. So swapping them would produce no error, only a mislabelled chart.

For static resources I'm switching the import from `app.core.shared.rx.CacheUtil` to `app.common.rx.StaticResourceLoader`. The mapper becomes `resourceMapper`, the callback type becomes `ResourceCallback` with `onLoaded`, and the holder accessor becomes `getResources()`. I'll update the Javadoc on `applyStaticResources` to use the new accessor name, so the comment doesn't point at a method that no longer exists. I considered a thin shim instead: keep `getCommonApi()`/`getMobApi()` as aliases, or leave a `CacheUtil` that delegates. That would leave two names for every call and mean more churn later. The other call sites are moving to one accessor, so this one should too.

Behaviour has to stay the same around the null paths. The comment says the carousel shows only when present, but `showStaticResources` is still called even when the resources come back null. The rewritten callback must keep the `resources != null` and `homePageCarouselList != null` guards exactly where they are, without returning early. The `downloadStaticResources` comment notes that a failure keeps the old saved version, so the next check retries. Since only the source observable and mapper change, the `ResponseObserver` body and `subscribeWithConfig` wiring stay as they are.

Beyond this file, I still need to confirm a few things. `StaticResourceLoader` must expose a static `resourceMapper` and `loadStaticResources(ResourceCallback)`. `StaticResourceHolder` must have `getResources()`. The new service interfaces must declare all four methods with the same request body type from `RequestBodyHelper.commonParams()`. Any other caller of `CacheUtil` or `getMobApi` probably needs the same treatment. The version checker probably overlaps with `checkStaticVersion`, which I'll leave as is here.

A test should mock the service so I can assert four things. `loadHomeChart` must subscribe to `fetchMonthStatistics` and `loadRecentChart` to `fetchDayStatistics`, each with the right boolean on `showHomeChart`. `applyStaticResources` must call `showStaticResources` both when the holder has no resources and when the carousel list is null. `checkStaticVersion` and `downloadStaticResources` must issue exactly one request each, through the unified service.